Some local variables in the ad load chain class have names that do not say what they hold. A loop variable over loader groups is called `counter`, the loader returned by `findLoader(false)` is called `slowcat`, and a boolean that only feeds one condition is stored under the misleading name `canSkip`. Rename or inline them so the code reads clearly, with no change in behaviour.

In the empty-queue branch, the loop walks `getRoot().firstGroup()` through `nextGroup()`. It checks each group's `loaders` and calls `pickLoader` on them. The variable is an `AdLoaderGroup`, not a count, so I'll call it `group`. Further down, `findLoader(false)` returns a loader that is logged by position id and passed to `appendLoader` before `pollLoader(mayAsync)` runs. `slowcat` tells a reader nothing about that, so `validLoader` fits better. In the request path, `canSkip` holds `canReplace(request)` and is used in exactly one `if` alongside `!finished`. The name suggests skipping rather than replacing, so I'd rather inline the call than rename it. Inlining puts `canReplace(request)` after `!finished` in the `&&`, so it is now evaluated only when `!finished` holds. Before, it was evaluated unconditionally. I still need to look at whether `canReplace` has side effects. If it does, that ordering difference matters and I should keep a local with a better name instead.

Everything else stays as it is. Conditions, the log string building, and the elapsed-time checks are untouched. The same cleanup is under way in the selector (`asPriceAdLoader` and `idealNormalLiveAd`) and in the chain loader (`nextLoader2` and `nextNextLoader`), so the names should read consistently across them. A test only needs to confirm that loader picking and replacement behave the same as before. That matters most for the finished-versus-not-finished case around `canReplace`.